The alarm editor has three problems. Opening an alarm whose voice I had turned off and saving it again turns the voice back on: the saved value follows the avatar's default, not what the checkbox shows. Saving an alarm before the avatar information has arrived, or after fetching it failed, can crash on the analytics event. Rescheduling every alarm reads the list's cursor in the background, and the screen may close that cursor meanwhile, so re-arming can fail partway. Saving should store what the screen shows, never crash, and re-arm every listed alarm reliably.

Right now `rescheduleAlarms` hands the loader's `Cursor` straight into an `AsyncTask`. There it walks the rows, builds an `AlarmRecord` from each one, calls `AlarmScheduler.rescheduleAlarm` and then `AlarmRecord.refresh`. The loader owns that cursor, though. It closes it when it reloads or when the screen finishes, and either can happen while the background task is still iterating. So the task can end up reading a closed cursor, and the reschedule breaks somewhere in the middle.

My fix is to copy the rows into a `List<AlarmRecord>` on the calling thread, before the task starts. The background part then only loops over that list. The null and empty checks stay as they are, so in those cases the list is simply empty and nothing happens. I'd rather not try to keep the cursor open or take my own copy of it. Reading the rows up front is small and removes the dependency on the cursor's lifetime completely. I'll also update the method's doc comment to say why the rows are read early.

For the set_alarm analytics event, the code reads `mIwpInfo.title`. `mIwpInfo` stays null until the avatar query answers, and it stays null for good if that query fails. Saving the alarm first is an ordinary thing to do, so I'll pass a null title in that case rather than skipping the event entirely. Whether `EventBundles.createItemBundle` copes with a null title still needs a look. I'd also guess `mLoginCallback` could be null, but that is outside this fix.

The voice bug comes from the block that sets up the voice row. It assigns `alarm.voice = iwpInfo.alarm.voice`, which means that whenever the avatar info arrives, the alarm takes the avatar's default and drops its own saved choice. The change is to have it take the checkbox state instead, so what the row displays and what gets saved are the same thing. A test should cover this flow: add an alarm, turn the voice off, save it, reopen it and check the box is still unchecked, then save again and confirm it stays off. A second test should save while `mIwpInfo` is null and check that it doesn't crash. A third should reschedule a populated cursor that gets closed right after the call and check that every alarm still gets re-armed.